The feedback test for a job that was not done builds a dashboard booking model by hand and passes it straight to the helper that makes the feedback intent. It never goes through My bookings the way a consumer does, so it cannot catch a card whose finish action opens the wrong screen or sends the wrong search. Make the test open My bookings as the home screen does, find the consumer's earlier plumber search, tap its finish action, and check the feedback screen that opens. The search made in setup must also belong to the signed-in consumer.

Right now `aJobNotDoneSendsTheOptionsPickedFromTheDashboard` fills in a `DashboardInstaconnectModel` itself: search id, "Tap and pipe repair", "Indiranagar" and status 2. It then calls `ServicesHelper.feedbackIntentFromModel` by reflection and opens the resulting intent. The test therefore chooses every value the feedback screen later shows. It does not check whether the dashboard builds that model correctly from the server's data, or whether the card's finish button is actually wired to feedback. The comment says the dashboard's feedback action opens the screen, but that is never exercised.

I want the test to start from My bookings the way the home screen opens it. I'll reflectively call `homeDashboardIntent(Context, boolean)` on `ServicesHelper` with `false`, which is probably the home-screen entry point, and open it with `AppScreens.open`. The list probably loads asynchronously, so I'll `AppScreens.await` until a view with the text "Tap and pipe repair" appears. From that text view I'll climb parents until I reach the view that contains `R.id.ibFinish`, which is the card, and click the button there. This finds the right card without depending on row position. The dashboard probably launches feedback with `startActivityForResult`, so I'll read `shadowOf(dashboard).getNextStartedActivityForResult()`, which needs the `ShadowActivity` import, and open that intent. The hand-built model import then goes away.

For the search to show up in this consumer's bookings, the search made in setup has to be tied to that consumer. Setup already sets the JWT "jwt-9876543210" in `ServicePreference`, but the search request body carries no token. I'll add the same `jwt` to that body so the backend links the search to the signed-in consumer. Other tests in the file use the same `searchId`, so they still need a look to confirm that adding the token does not change what they expect.

There is one edge case in the parent walk. If the text appeared somewhere without an `ibFinish` ancestor, the loop would climb until `getParent` returned a non-View and fail with a cast error. That failure is acceptable here, because it would mean the card layout is broken. After the feedback screen opens, the test keeps its existing checks: the text "Tap and pipe repair in Indiranagar", then tapping `feedback_no` and verifying the selected options are sent. Those values now come from the dashboard's real data instead of being set in the test.